Two names in the release screen are confusing. The parsed server reply in the submit-result handler is called `responedata`, which is misspelled and vague. The second parameter of the `MyWatcher` constructor is called `addView`, even though it is the label that shows the character count. Both names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the result handler, the JSON string is parsed into a `ResponseRegist` with `GsonUtils.parseJsonWithGson` and stored in `responedata`. If `getMeta().getCode()` equals "1", a `ConfirmDialog` is shown. Any other code shows the server's message in a toast, and a null parse shows the `Parse_exception` string. I'm renaming the variable to `response`, since it is just the server's response. In `MyWatcher`, the constructor takes a `TextView addView`, stores it in `limitView`, and sets its text to "0/wordsLength". Nothing is added through it; it is the counter label, so `countView` describes it better.

Both names are local to this file. One is a method-local variable and the other is a constructor parameter, so no callers or other files need to change. I'll rename every use in each scope: the null check, the code comparison, the `getMessage()` toast, the field assignment and the initial `setText`. The field names `limitView`, `targetView` and `MAX_LENGTH` stay as they are to keep the change small. Behaviour is unchanged, so no new test is needed beyond compiling. If tests for this screen exist, they should still show the confirm dialog on code "1", the message toast otherwise, the parse-error toast on null, and the initial "0/N" counter text.